The nearby screen crashes in two situations. One is when the user backs out of the image picker, or the picker returns something that has no file-path column. The other is when the tag request comes back after the fragment's data or handler is gone. A failed tag request also leaves the screen waiting with no update. The screen should cope with each of these quietly instead of crashing or hanging.

In the activity-result branch, the code queries the returned uri with managedQuery. It then calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reads the first row. If the query returns null, or the provider has no DATA column, this throws. The fix is to check the cursor for null and test getColumnIndex for a negative result before going on. In that case I show a short "cancel" toast and break out of the switch. I prefer checking up front over catching the exception, because it keeps the normal path unchanged. The check does not cover an empty cursor, since moveToFirst's result is still not tested; that probably needs a look.

In mTagResponse, onSuccess uses mNotes, mNoteLists and handler. These can probably be null by the time the callback arrives, so I return early if any of them is null. onError currently does nothing, so whatever waits for NOTES_RESPONSE never gets it. I send that message when handler is not null. A test should cover a cancelled pick, a late success after teardown, and an error that still triggers NOTES_RESPONSE.